Every data binding class's four-argument inflate method casts the result of DataBindingUtil.inflate back to its own type, even though the call already names that type explicitly. The redundant casts add noise and IDE warnings, so they should go everywhere without changing behaviour.

In NewSchoolshopDetailBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<NewSchoolshopDetailBinding>inflate with the new_schoolshop_detail layout. It then casts the result to NewSchoolshopDetailBinding. The explicit type argument already makes the generic method return that type, so the cast only repeats what the compiler knows. It is probably flagged as a redundant cast, and the same thing appears in many sibling bindings: FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding and others.

I will drop the cast and keep the explicit type witness. Relying on inference alone would also compile, because the return type gives the target, but the witness keeps the intent clear and matches the other classes. The bytecode and the runtime behaviour stay the same, including a null return when nothing is inflated. The other inflate overloads still need a look for the same pattern. A compile check is enough, and an inflate test would only need to confirm the binding type still comes back.